In the Aether incubator mixin, the handler that gates incubation start is still named after "burn", a leftover from the smelter. It actually intercepts `canIncubate`, so the name misleads anyone reading or searching the code. Rename the handler to match the method it targets, and keep its Javadoc cross-reference correct.

The mixin injects at the HEAD of `canIncubate` with a cancellable callback. It returns early when the Aether config is off and otherwise gates only a fresh start, never an incubator already burning or partway through. The handler is still named `onCanBurn`, probably copied from a furnace-style mixin, and the `onServerTick` Javadoc points readers to it with `{@link #onCanBurn}`. The behaviour is fine; the name just doesn't say what the handler hooks into.

I'll rename it to `onCanIncubate` and fix the `{@link}` in the `onServerTick` doc in the same edit, so Javadoc doesn't end up with a broken reference. The parameters only need re-indenting to line up with the longer name. Mixin binds by the `method` attribute, not by the handler's own name, and the handler is private. A search for other uses is still worth doing, but nothing should break. No test needs to change. A build should confirm the mixin still applies and Javadoc resolves the link.